Taking a water-needing cooking pot recipe (for example, carrot in water) through the recipe book does nothing useful. Water bottles are not counted as available, the book can't find or move them, and the pot's inputs stay empty. Filling from the book should place the ingredients and one water bottle into the pot, like any other recipe.

The mixin on class_1661 has three handler methods: letsdodelight$countWaterPotions, letsdodelight$bookIndex and letsdodelight$bookStack. None of them carries an injection annotation, so Mixin merges them in as plain private methods that nothing calls. RecipeBookWaterSupport.accountWater never runs, and the slot and stack lookups never override the returned value. The sibling mixins (menu, input filler, recipe button) have the same problem, so the whole water path is dead code. I'll add @Inject to each one. countWaterPotions goes at RETURN of method_7387, so water is added after the normal finder has run. bookIndex and bookStack go at HEAD of method_7371 and method_7395 and are cancellable, because they set a return value when the slot isn't -2. Otherwise vanilla runs unchanged. That needs the At and Inject imports.

The menu and filler mixins need matching annotations, with a HEAD/RETURN pair on method_7654 for the potion snapshot. Tests should pin down a few things. One fill should move exactly one carrot and one water bottle. Water should go to the first free pot slot when its own slot is taken. A player with no water should get nothing moved, and an awkward potion must not count as water.